In the search field, pressing the clear button makes the listener receive onSearchEmpty twice. Also, once the clear button appears it never goes away, even after the text is emptied. The clear button should disappear whenever the field is empty, and each clear should notify the listener exactly once, so screens don't react twice.

Right now the R.id.clear branch of onClick calls mSearchView!!.setText(""), and then also calls mOnEditChangeListener?.onSearchEmpty() directly. setText("") already goes through the text watcher. Its onTextChanged empty branch calls onSearchEmpty too, so the listener hears it twice. The same watcher sets mClearLayout to VISIBLE when the text is non-empty but never hides it in the else branch, so the button sticks around.

The fix is to let the watcher be the one place that handles the empty state. I drop the direct onSearchEmpty call from the click handler and rely on setText("") firing the watcher. This also covers the user deleting text by hand, which a click-only fix would miss. In the else branch I set mClearLayout to GONE before notifying. I also reword the comments so they describe the new behaviour. A test should clear a non-empty field and check that onSearchEmpty fires exactly once and the clear layout is GONE. It should also type text back and check the layout becomes VISIBLE again.